Closing a buffered MQTT consumer today only nulls out its session reference. Nothing tells the owning session or client, so the real underlying consumer stays open and the closed object probably stays registered with its session. Calling close on a consumer should actually release it at the client and remove it from the session, while later calls on it still fail as closed.

Right now close() in MqttBufferedConsumerImpl just sets session to null. isClosed() treats a null session as the only closed marker, and getSession() returns null after close. So closing is purely local. The session and client never learn about it, and the real consumer is never shut down. It also means the consumer has lost its session reference by the time anyone would want to report the close upward.

I'll keep the session reference and add a separate boolean `closed` that isClosed() checks. close() sets it and then calls session.consumerClosed(this). The session passes that to client.consumerClosed, and the client closes the real consumer and removes this one from the session on its worker thread. I won't close synchronously in close(), because the client does that work on its worker thread. The client-side consumerClosed still needs checking. getSession() no longer returns null after close, so I'll drop that comment, and any callers that used a null session as "closed" need a look. Calling close twice now notifies the session twice, which probably needs guarding. A test should check that operations after close throw MqttClosedException and that the session and client are notified. The producer probably needs the same fix through producerClosed.